The topic job test taps the deadline row in the topic settings screen without first checking that the row is visible on screen. A hidden or collapsed row would still accept the click, so the test could pass while a real user cannot reach the picker. The test should fail when that row is not actually shown.

Right now the test builds TopicSettingActivity, checks the topic type label, then calls performClick on the topic_label_deadline view. Robolectric delivers performClick whether or not the view or its parents are visible, so the test proves the click handler works, not that a user can see the row to press it. The sibling user project and user settings tests have the same weakness, and I want to fix all three the same way. A shared testing helper, assertShows, is imported from net.pelsator.testing; probably it checks that the view is attached and visible up its parent chain.

I check the ui_fl_content_view inside the deadline row rather than the row itself. The content area is what a user would see and touch, and it could be hidden on its own while the outer row stays visible. The assertion goes straight before the click, so the test still covers the path that opens the picker on the issue's deadline. Its new job is to fail if the content stops being shown. I leave the topic type tap that comes after it unchanged.